The point method `offset` actually returns the difference of two points, but its name suggests adding a displacement. Callers computing direction vectors, normals, angles and distances read as if they add. The operation should have a name that plainly says it subtracts, with results unchanged.

In the markup view transform, I map the world origin and the unit x and y points to client space. I then turn the two unit images into basis vectors by calling `offset(o)` on each one. The result only makes sense as "mapped point minus mapped origin", because `Transform2D` takes those as its axis columns and `o` as the translation. So `offset` is being used as subtraction. The same pattern appears in the measurement pages, the triangle-normal code, the explode dialog and the camera code, and the name misleads at every one of those sites. I am switching these callers to `subtract`, which probably matches what `offset` does today, rather than changing what `offset` computes, since other callers may still depend on its current behaviour. Whether `offset` stays as an alias still needs a look.

The returned points from `worldToClient` are fresh objects, so any in-place mutation leaves `o` intact. That matters because `o` is reused as the translation. A test should fix a known viewer mapping and assert that the resulting `Transform2D` axes equal the mapped unit points minus the mapped origin. It should also assert that the result is identical to before. The test should also cover the case with no viewer or no view extents, which still returns an identity `Transform2D`.